Several methods in PlayMessageListAdapter that notify or return the row of a message each spell out the same inline rule for skipping the AI banner row. This covers the nickname-replace update, the selection updates and the selected-position lookups. Keeping several copies of one rule in step is error-prone: a change to where the banner sits, or to the bound, would have to be repeated in every copy. I want that rule stated once, with a short note on what it means, so these call sites cannot drift apart. Row positions and notifications must stay exactly as they are today.

In this adapter, a message's list index becomes a row number in two steps. First, when either showArmRoot or showArmTip is set, one is added for the leading arm row. Second, when showAiBanner is on and the resulting row is 20 or more, one more is added, because the banner takes up its own row at 20. The second step appears six times as the same inline conditional, feeding notifyItemChanged or a returned position. The places are the nickname-replace update, the previous-selection refresh, the selected-index lookup, the selected-position lookup and the pair of notifications after a selection change.

I want a single private function, rowPastBanner, that takes the row a message would have without the banner and returns its real row. I will put a comment next to it saying the banner is its own row at 20. Every call site then passes its already arm-adjusted position through it. I am keeping the arm offset where it is. It is repeated too, but some sites compute it into a local and others reassign a variable, and folding it in would widen the change. The banner rule is the part tied to a magic number, so that is where one definition pays off most. The lookup in the other direction, near getItem, compares position > 20 and subtracts one from index. It does not follow the same shape, so I leave it alone, but the fact that it differs from >= 20 deserves a separate look.

The result must match the old code exactly. The bound stays >= 20, so a row of exactly 20 still moves to 21 and row 19 stays put. With showAiBanner off, the function returns its input unchanged. Callers that clamp negatives or check previousIndex >= 0 keep doing that before calling, so the function never sees a sentinel it would have to handle.

A test should set up an adapter with showAiBanner on and with enough messages, with and without the arm row. It should check the selected-position lookups and the rows passed to notifyItemChanged for messages just before and at the boundary, including a message whose arm-adjusted row is exactly 20. A second case with the banner off should confirm no shift at all.